After the dialog is recreated, for example on rotation, navigating back through its nested fragments misbehaves. The restored current entry no longer matches the back stack's top entry, so back navigation can go wrong. Also, popping back must always leave the dialog in a consistent state, even when the previous fragment cannot be found. Back navigation should work the same after restore as before.

On restore, mCurrentNestedFragment is read from savedInstanceState as its own Serializable, apart from mBackStack. So it becomes a separate object that merely equals the stack's top entry. The later checks compare the current entry and the top of the stack by identity, so after a config change they fail even when both have the same mTag. Rather than switching those checks to equals and touching every comparison, I re-point mCurrentNestedFragment at mBackStack.peek() when the tags match. I null-check both the restored entry and the peeked one first, since either can be missing, and leave it as read when the tags differ.

In the back path, the transaction is committed only inside the branch where findFragmentByTag finds backFragment. When it is null, whatever was already queued on that transaction is never committed, yet executePendingTransactions and the update of the current entry still run. I attach only when the fragment exists and always commit. A test should rotate with two or more nested fragments, press back, and check the earlier fragment shows. A second test should cover back when the previous fragment's tag isn't found.